The helper classes behind FamilyTreeFragment have names like FamilyTreeFragmentLoadDataClosure and FamilyTreeFragmentInitListenerClosure4 and 6. These names only give position, not purpose, so the code is hard to read and to search. They should be renamed after what each one does, with no change in behaviour.

Today the fragment does three things through these helpers. loadData subscribes to familyList with FamilyTreeFragmentLoadDataClosure, a Response subclass. The birthday row uses FamilyTreeFragmentInitListenerClosure4, which opens a time picker. The unbind button uses FamilyTreeFragmentInitListenerClosure6, which shows a MessageDialog to confirm the unbind. The numbered "Closure" names say nothing about what each one handles. The same cleanup is going on across the project: NewCommunityManagerActivity, PeopleQueryFragment and HighTWarningFragment get descriptive listener names, and getData_2 becomes getDataList.

I rename the three classes after their role: FamilyTreeLoadResponse, BirthdayClickListener and UnbindClickListener. I update the files that declare them and the call sites in the fragment. I keep them as separate classes and do not fold them back into inline lambdas, which keeps the change a pure rename. Their constructors, which take the fragment (plus the context and dialog flag for FamilyTreeLoadResponse), and their bodies stay exactly the same. I still need to search the whole project for any other reference to the old names. A compile check is the main test here. After that, a manual run should confirm three things: the family list loads, the birthday picker opens, and the unbind dialog still appears.